The compose preview screen is cluttered with casts the compiler no longer needs: the application instance gets cast to its own type, and the image subitem lookup is wrapped in nested casts. We want these redundant casts gone, here and in sibling image and stream classes, with no change in behaviour.

Right now ComposePreviewFragment casts SynthesisApplication.getInstance() to SynthesisApplication. For the photo case it inflates R.layout.subitem_image into the row_stream_subItem container, casts the result to FrameLayout, looks up subitem_image and casts that to ImageView. Dropping the application cast only compiles if getInstance() is declared to return SynthesisApplication, and the same goes for getAppContext() in the other classes. I still need to confirm both signatures. The ImageView cast can go only if findViewById is generic, which is probably true given the compile SDK, but I should check that too. The FrameLayout cast on the parent argument can stay. Behaviour does not change: a photo still wins over a webpage attachment, and the max height and bitmap are set the same way.

The same cleanup runs through FullImageFragment, PaddedImageFragment, StreamFragment and StreamAdapter. In StreamAdapter the repeated ((StreamFragment) fragment) casts become reads of a streamFragment reference, and that field must actually exist and be assigned before it is read. No new logic needs a unit test. The real check is that the project compiles and the compose preview still shows the attached photo at full height.